When the Oracle ERP consume activity fails during initialization, the failure is only logged and then swallowed. Both the catch for the plugin-specific error and the generic exception catch build an error code and message and then discard them, so the activity looks initialized and the problem only shows up later at run time. Also, if re-initialization fails partway, the activity ends up holding an operation whose init never completed. Initialization failures should surface to the engine as lifecycle faults carrying the error code, message and cause, and a failed init should leave the previously working operation in place.

In the init path of ConsumeOERPServiceActivity there are two catch blocks. The first handles the plugin's own failure: it formats OFCAS_LIFE_CYCLE_FAULT into messageCode and message and then does nothing with them. The generic Exception catch is worse. It builds errorMessage, the parameter array, messageCode and message all inside the `isErrorEnabled()` guard, logs OFCAS_ACTIVITY_INIT_FAILED, and drops the rest. So the exception vanishes unless error logging is on, and even then the caller never learns that init failed. Separately, readUIFeildsAndOperation assigns `this.operation` first and calls `init()` on it afterwards. Its own comment says that a failing init keeps the new, half-initialized operation anyway.

The fix is to throw ActivityLifecycleFault from both catch blocks, passing the code, the message and the original exception as cause, since that is how the engine expects lifecycle failures to be reported. For the generic catch, I move the construction of errorMessage and parameter out of the logging guard, and the formatting of the code and message with them. The fault then has content whether or not error logging is enabled, and only the `error(...)` call stays conditional. I could have rethrown the raw exception or wrapped it in OERPPluginException instead. Neither suits here, because the lifecycle method's contract is built around ActivityLifecycleFault and the message bundle already provides the codes. I still need to confirm that the enclosing method declares `throws ActivityLifecycleFault`, since I'm not changing its signature.

In readUIFeildsAndOperation I build the operation into a local `Operation<N,A>`, call `init()` on it, and only then assign the field. The comment changes to say that the previous operation is kept on failure. On a first init that previous value is probably null. That is fine, because the fault now propagates and the activity shouldn't be used afterwards. Leaving the field unassigned until init succeeds means nothing can observe a partially set up object.

Tests should cover a few cases. If `getOperation` or `init()` throws OERPPluginException, init should throw ActivityLifecycleFault with the OFCAS_LIFE_CYCLE_FAULT code and the original exception as cause. A generic runtime exception should produce the OFCAS_ACTIVITY_INIT_FAILED code, and it should do so even when the logger has error logging disabled. Finally, when re-initialization fails, the field should still reference the earlier operation.